DomainHijackDetector can lose updates to its set of failed domains when several requests report a failure or a recovery at the same moment. Recording a failure and recording a recovery should never drop another caller's change, so the hijack state stays accurate under concurrent network traffic.

Right now both the failure-recording function and removeRecoveredDomain compute a new set from mutableFailedDomains.value and then assign it back. That read-modify-write is not atomic. If two coroutines or threads each read the same snapshot, one adds domain A and the other adds domain B, and the later write wins. One domain then silently disappears from the StateFlow. A recovery racing with a failure can drop an update the same way. Network callbacks probably fire from many threads, so this is a real risk.

I'll use kotlinx.coroutines.flow.update. It retries a compareAndSet loop until the transform applies to the current value, so no change is lost and I don't need a lock. The set arithmetic stays the same: adding an existing root domain or removing an absent one still leaves the set unchanged, and the logging is unchanged. The lambda must stay side-effect free because it can run more than once. A test should fire many concurrent adds of distinct domains and check that all of them end up in the set.